Every time the wealth tab is shown, its product list page reloads from scratch, even when nothing has changed, so the user loses their place. It should reload only when the "eye" (hide amounts) setting has changed since the last load, or when the tab is stuck on the error page. Pages from other sites opened by links inside this tab should no longer be able to call the app's native interface.

reloadWebView decides whether to reload by comparing the last character of `url` with "1" or "0" for the current eye value. But `url` is set to the list address, which ends in "list", so that character never matches. The check therefore always passes and the page reloads on every show. I'll keep the eye value the page was last loaded with in a field, and compare the current value against it. A reload also happens when `webView.getUrl()` is the local webView_error.html asset, so a failed load can recover. The field starts as null, so the first call always loads. I still need to check whether the page is also loaded somewhere else at startup, which would mean a double load.

For links, the X5WebView widget can now keep the bridge only for the host of the first page loaded. The shouldOverrideUrlLoading method here replaces the widget's own, so it must call `webView.keepBridgeFor(url)` first, as the other screens do. Tests should check four things: showing the tab twice without a change does not reload, changing the eye setting does reload, the error page is reloaded, and a link to a different host has no bridge.